The "REMOTE_NLM_REPORTCYCLE_SETTING" key from the device currently opens nothing in the Bluetooth settings screen, so users cannot view or change how often the module reports to the cloud. We need an upload-interval page that reads the normal report cycle and the accelerated-reporting settings (on/off, interval, duration) from the device's parameter data and lets users save them back.

EmsParamBean has base, SIM, wifi and port sections, each with a nested bean, but nothing for cloud reporting. Reporting settings in the device's parameter payload therefore have nowhere to land when the bean is filled, and the upload-interval pages cannot read or write them. I am adding a mqtt section of the same shape: a nested static MqttBean with its own getter and setter pair on the outer class. The bean has reportCycle, sReportEnable, sReportCycle and sReportTime, all in seconds except the enable flag. The cycle and time stay as String to match baudRate and the other fields, which keeps parsing and display consistent with the rest of the bean. The enable flag is a plain boolean, so a missing key reads as false.

The odd accessor names, issReportEnable and getsReportCycle, follow the usual bean rule for a field whose name starts with a lone lowercase letter. A serializer that maps names through accessors would probably expect exactly these, but I still need to check how the bean is filled. BleEmsSetActivity will pick EmsUploadSettingFragment or UploadIntervalSettingFragment based on EmsDataManager. A test should load a payload with a mqtt block and check that all four values arrive, and that a payload without the block leaves mqtt null.